The drawer menu click listeners are hard to read. Each one copies its field into a local named `act`, the constructor parameter has a different name from the field, and intent flags and toast durations appear as bare integers with comments explaining them. The listeners should read cleanly, with named constants in place of the numbers and no change in behaviour.

Today the "more apps" listener's onClick copies `this.activity` into a local `act` and uses that for tracing, launching and closing. It builds a VIEW intent from `AdsPrefs.moreAppsUrl` and sets the flag as the literal 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The alias adds nothing because the field is final. The magic number needs a comment only because it is unnamed. I will name the constructor parameter `activity` to match the field, use the field directly, and write `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the flag is named, I can drop the now-redundant part of the comment.

The sibling listeners carry the same pattern. I am cleaning them the same way: same names, named constants, and no StringBuilder for simple concatenation. Behaviour must stay identical. Exceptions from a bad or null URL are still only printed, and `closeDrawer` still runs whether or not the launch succeeds. A test should check that the launched intent has the VIEW action, the URL and the NEW_TASK flag, and that the drawer closes even when `startActivity` throws.